Several drawing calls pass the bare number 20 as the anchor for images and strings, and a few comments exist only to explain that 20 means top-left. This is hard to read and easy to get wrong when editing. The drawing calls should state their top-left anchor by name so the intent is clear from the code itself, with no change in what appears on screen.

In BaseScreen, the offscreen buffer, the title shadow and title text, and the background image are all drawn with anchor 20. One comment says "Anchor 20 is TOP | LEFT" to explain it. Other screens do the same: ProfileBackground, TodaysSessionScreen's item and background painting, ScoreOverviewScreen's trophy, and TextInputField's text. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Writing the constants out produces the same value, and positions and rendering stay the same.

I use the Graphics constants directly and do not add a shared project constant. They are the standard names any J2ME reader knows, and Graphics is already imported wherever these calls sit. Once the explanatory comments about 20 are redundant, I drop them, or trim them where they also describe other things, as in TodaysSessionScreen's javadoc. The literal 16 passed to GraphicsUtils.textAlignOffset in TextInputField is not a drawing anchor for Graphics, so I leave it alone. Nothing new needs testing beyond confirming each screen still draws at its top-left positions as before.